JsonUtil.jsonOf expects callers to pass key/value pairs of the unclear type S2.i_2, while Kotlin callers pass kotlin.Pair. Java code that builds request bodies or lists Source objects depends on that odd type. All pairs should be plain kotlin.Pair, so the helpers read clearly and stay consistent with the rest of the code, which is moving to standard Kotlin runtime types.

Today jsonOf walks its varargs. An item that is a kotlin.Pair gives getFirst and getSecond. Anything else is cast to S2.i_2 and its fields f and g are read. The array helper turns each Source into an object through jsonOf, wrapping id, title, kind, pages, chars, preview and added in S2.i_2. Other classes also build bodies with S2.i_2, for example the background task that posts to "/support". The goal is to use kotlin.Pair everywhere. So the Source conversion should build kotlin.Pair values, and the fallback branch should read pairs through getFirst and getSecond.

I am keeping the instanceof branch structure rather than collapsing it now. Both branches then do the same thing, which is harmless and easy to tidy later. An argument that is not a pair still fails with a ClassCastException in the fallback cast, as it did before. A null value still becomes JSONObject.NULL. The doc comment should be updated so it names kotlin.Pair. Every Java call site that still constructs S2.i_2 for jsonOf needs a look, because such calls would now fail at runtime. A test should check that jsonOf with kotlin.Pair values puts the expected keys, including a null value stored as JSONObject.NULL. It should also check that a Source in the array helper becomes an object with all seven keys.